When the system returns a permission result with empty arrays, which Android does if the request is interrupted or cancelled, the permission callback acts as if nothing was denied. It should treat an empty result as not granted, so callers don't wrongly proceed as though permissions were given.

Today onPermissionResult in ExRequestPermission loops over permissions and collects each entry whose grantResult is not PERMISSION_GRANTED into listPermission. When permissions comes back empty, the loop never runs and listPermission stays empty. That is the same state as "everything granted", so the flow probably goes ahead without the permissions. The same gap exists in BasePermissionActivity, where granted starts as true and only a non-granted entry flips it. Empty grantResults therefore reads as success there too, so I fix that by starting granted from whether grantResults is non-empty.

For an empty result I fill listPermission with missingPermissions, the set this request asked for, so downstream handling sees every one of them as denied. I check both arrays for length zero instead of only one. The loop still indexes grantResult by the permissions index, so mismatched non-empty lengths remain as before. A test should feed empty arrays and check that every missing permission is reported as denied, and check that normal results behave as before.